The network calls build their Ktor request statements through a scattered set of differently named helper wrappers, such as createStatement, StatementFactory.create, RequestStatements.prepare and prepareStatement. Each of them takes the builder twice. The goal is for every call site to build its statement one consistent, readable way that matches plain Ktor usage. The HTTP behaviour should stay the same.

In getNavigationTabRecipes I build an HttpRequestBuilder, set its URL with takeFrom, and then call createStatement(request, HttpMethod.Get, request, client). The same builder is passed twice, and the method arrives as a separate argument. Other endpoints do the same job through other helpers: StatementFactory.create, RequestStatements.prepare/create, prepareStatement, buildStatement and BuilderFactory.createPair. These helpers probably all just set the method on the builder and wrap it in an HttpStatement, but I still need to check each one before I treat them as equivalent.

Ktor's HttpStatement already takes a builder and a client. So I set the method with builder.apply { method = … } and pass the result straight in, and I import io.ktor.client.statement.HttpStatement in each file. I do this instead of picking one of the existing helpers as the survivor, because that would keep the double-builder signature. Each call site has to keep its own verb: Get here, and Post, Put or Patch elsewhere. A test should confirm that each endpoint still sends the right method and URL. Once the helpers have no callers left, they may be removable.